Several forum tests open the forum's main page by hand, each with the same route call, parameter map and wait for the started activity. A second test file repeats the same announcement-creation steps. Opening the main page should have one shared way so the tests stay consistent and shorter.

Right now this discovery test builds a HashMap with activity, forumId, an empty group_source and requestCode 1, opens "/toForumMainActivity_1" on "forumProvider" through AndroidRouter, and then calls started(caller). ForumTopicsTest already has a private instance helper, openMainPage(feedId), that builds the same map, and ForumSettingsJobsTest repeats the steps by hand as well. I could copy that helper into each class, but keeping one copy means the route name and parameters live in one place. So I make it a static package-visible method in ForumTopicsTest that takes the caller explicitly, and point its own two call sites at the new signature.

Here I swap the inline block for ForumTopicsTest.openMainPage(caller, feedId). ForumSettingsJobsTest does the same, and it also pulls its two repeated announcement setups into a private announce helper. Nothing the tests check changes. The page still has to show "周末读书", and the tap that follows keeps its place after the user's pause, because of the shared 0.7 s click throttle.